The splash screen never loads the camera list. It shows a "loading" progress dialog and prepares the camera database, but then it just moves on after a fixed half second. Nothing is imported, so the maps and the GPS service find no cameras and never give alerts. I want the splash to actually run the camera import behind that progress dialog, let the user cancel it, and continue only after the import has finished. Touching the on-screen controls during the splash should also count as user activity instead of being ignored.

Today `onCreate` builds the horizontal, cancellable progress dialog with its cancel listener. It creates the camera database, opens it anew and closes it through `CameraDataAdapter`. Then it posts a bare `Message` with what = 0 to the splash handler, delayed by 500 ms. The activity has a `CameraLoadTask` field, but nothing ever creates or starts the task. So the dialog and the task are wired up but never used, and the handler's what = 0 path fires on a timer regardless of whether any cameras exist. Since `createDataBase` only makes the table and keeps what is already stored, a fresh install ends up with an empty `admCamera` table. `getNearestCamera` then reports a count of 0, and `addAlertMarkers` draws nothing.

The fix is to start the import from `onCreate` in place of the timed message. I create the task, give it a reference to this activity and execute it, right after the database is created and closed, so the import writes into a table that already exists. The what = 0 message should then come from the task when it ends, still after 500 ms, so the splash handler's existing path stays the single way out of the splash. I considered keeping the timed message and also running the task. That would race: the handler could leave the splash before the import is done, or fire twice. So the direct `sendMessageDelayed` goes, and the `Message` import with it.

The task and the helper classes reach back into the activity through its fields. I am settling the names they use: `appContext`, `progressDialog`, `loadTask`, `handler`, `systemUiHider` and `delayedHide`. These match how the task, `SplashHandler`, `SplashCancelListener`, `SplashRunnable` and the visibility and click listeners probably refer to them. Every one of those classes still needs a look so the references line up, because a missed one won't compile. The `delayedHide` behaviour itself does not change: it removes the pending `scheduledAction` and reposts it, and `onPostCreate` still calls it with 100. I also attach the activity's touch listener to the controls view. That way, touching the controls probably restarts the hide delay through `delayedHide` rather than being ignored.

Edge cases I need to handle. If the user cancels the dialog mid-import, the cancel listener has to stop the task and must not let a late what = 0 also fire. Otherwise the splash could be left twice. If the activity is destroyed while the task runs, the task's activity reference must not be used to show or dismiss a dialog that is gone. A second launch, with cameras already stored, should not duplicate rows; whether the import clears the table first or skips existing ids is something to confirm in the task.

A test should start the activity under Robolectric and drive the main looper. It should check that after the import completes the database holds cameras, so `getNearestCamera` returns a non-zero count. It should check that the splash does not advance before the task has finished, and does advance once the 500 ms after completion have passed. A second case should cancel the dialog and check that no further splash exit happens.